The favorites screen test taps the first favorite and then checks the digit frames sent to the device, but it only advances the main looper's clock. The digits are sent 500 ms apart, apparently on real time, so they may not all be sent before the assertions run. The test should wait for every digit to go out, so that it checks the whole sequence.

The test taps the first favorite's row with DeviceHome.click. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and collects the digits from home.sent, starting at the count it saved beforehand. idleFor only moves Robolectric's virtual clock on the main looper. If the digits are spaced 500 ms apart by real waiting, or on another thread, which I think is likely, that three-second jump does not wait for them. The frames are then only partly there when the list is read.

So I'll sleep for 1500 ms of real time and then call DeviceHome.idle() to run whatever got posted back to the main looper. I could poll home.sent until it stops growing, but that needs a timeout and extra code, and a fixed sleep with a comment is clearer. The 1500 ms budget assumes few enough digits to fit at 500 ms each; a longer favorite number would need more time. Once the looper code is gone, the shadowOf, Looper and Duration imports are unused and can go. The assertion on the exact digit order still carries the test.